The notification row view builds its layout with bare numbers, -1 and -2, where it means full width and wrap-to-content. A comment has to explain what those numbers mean, and anyone reading or editing the layout code has to remember the mapping. The rest of the item views are getting the same cleanup, and this view should read the same way. The rows should look exactly as they do now, but every layout size in the view should name its intent directly, so the code is easier to read and harder to get wrong.

NotificationView builds its row in code. It creates an outer LinearLayout and adds it to the frame with FrameLayout.LayoutParams(-1, -2). Inside that sits a vertical container with side and bottom margins of hardMargin, and the container holds a date, a title and a body text. Each of those gets LinearLayout.LayoutParams(-1, -2). The outer call carries a two-line comment whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to flip by accident. In the offer views' code, -1 and -2 sit side by side, so a slip would silently turn a full-width text into a wrapping one.

The fix is to use the named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, at every one of these call sites. I could reach for a shared helper that returns a full-width, wrap-height params object, but that would be a new abstraction. It would also have to cover both FrameLayout and LinearLayout params types. The constants alone are enough. Because this class extends AdapterItemView, the unqualified LayoutParams probably resolves to the ViewGroup.LayoutParams constants through inheritance, so no new import should be needed. That still needs a check when compiling. The constants have the same values as the literals, so behaviour cannot change. The comment about -1 and -2 loses its purpose and shrinks to a one-line statement that the row is full width and as tall as its content. Margins, padding, orientation and view order stay untouched.

The sibling item views, OfferCompactView, OfferItemView and OfferSummaryView, get the same substitution. Their comments that mention "-1" now say MATCH_PARENT, which keeps the text true. HtmlAlertDialog's SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB in the same spirit. No dedicated test is really needed here. A layout or screenshot check that the notification row still spans the full width, with the date, title and body stacked and wrapping, would pin down that nothing changed.